The claim voucher history screen does not show its vouchers. Once the fragment resumes, nothing from the load reaches the screen, so the list stays empty. History should appear and stay up to date while the screen is visible. The presenter should let go of the view only when the screen's view is torn down. The screen should also build against the current app configuration API.

Right now `onResume` calls `presenter?.detachView()`. A fragment resumes every time it becomes visible, so the presenter loses its view exactly when the user is looking at the screen. `loadVouchers` goes through `view?.showLoading()` and the response path through the view, so with `view` null every call is skipped and the result is dropped. The fix is to move the detach into `onDestroyView`, which pairs with `onViewCreated`, where the presenter and adapter are set up. I leave `onResume` calling only super rather than starting a reload there. The existing comment about creating the adapter before the first load still holds.

The config accessor is also moving. The screen now gets its API object from `AppConfig.getInstance().createFallbackSyncTask()` instead of `AppConfiguration.getInstance().armApi`, the same way `ClaimVoucherFragment` does. The history presenter now calls `getClaimVoucherByCode`. I should still check that the object it returns exposes that method with the date arguments.

A test should check three things. After `onResume`, the loaded vouchers reach the adapter. Loading is hidden on both the success and error paths. After `onDestroyView`, a late response does not touch the destroyed view.